The riding-code SDK's H5 login page, like the app's other web pages, still loads from its hard-coded production address. That leaves the end-to-end QrcodeActivity test dependent on an outside host. The page should come from the stand-in server, and the test should confirm both that it does and that the page it loads actually answers.

Today the SDK's abstract WebViewActivity calls webView.loadUrl with whatever URL it has built, so the H5 login page points at the real host. QrcodeActivityTest only takes the started WebViewActivity and calls putToken with a login it posts directly to the stand-in. It never checks which page the WebView loaded, so a login page from outside would go unnoticed. I am routing that loadUrl through ServerSetting.rewrite, the same call I am routing the other web-page activities and CardNfcActivity through. That way every page the app opens goes to the stand-in's matching path, and each activity does not need its own URL fix.

In the test I read the last loaded URL from the shadow WebView. I assert that it starts with server.url() + "/login?mobile=" + PHONE + "&". The trailing ampersand matters because further query parameters follow and may vary, so a prefix check is the right fit. I also use ServerTest.status to check that a GET of that URL returns 200, which proves the stand-in really serves the page. The class comment should note that the page comes from the stand-in.